In the list field schema class, the two shared instances, the stored class of the unmodifiable list wrapper, and the static helper that hands back a growable list all have single-letter names. Reading `makeImmutableListAt` or `mergeListsAt` means jumping around to work out what those letters mean, and the comments have to refer to them by letter too. I want these members to have descriptive names so the code and its comments read on their own. The behaviour of every method must stay exactly as it is now.

Right now `ListFieldSchema` has two public static fields, `a` and `b`. They hold the shared `ListFieldSchemaFull` and `ListFieldSchemaLite` instances, which works because neither subclass keeps per-instance state. Inside `ListFieldSchemaFull`, `c` holds the runtime class returned by `Collections.unmodifiableList` on an empty list. The static method `d(additionalCapacity, offset, message)` returns a mutable list stored at the offset with room for that many more elements, and it replaces the stored list when the list cannot be modified in place. `mutableListAt` calls it with 10. `mergeListsAt` calls it with the size of the other message's list. Both `makeImmutableListAt` and `d` use `c.isAssignableFrom(current.getClass())` to spot an existing wrapper.

Nothing here is broken. The problem is that `a`, `b`, `c` and `d` say nothing about what they are. The comments already have to explain them, and some comments name `d` directly, so a reader has to keep a mental lookup table.

For the constants I'll use ordinary uppercase names: `FULL_INSTANCE`, `LITE_INSTANCE` and `UNMODIFIABLE_LIST_CLASS`. For the helper I could invent a fresh name such as "ensure capacity". Instead I'll make it a static overload named `mutableListAt`. It does the same job as the abstract `mutableListAt(message, offset)`; the only difference is that it also takes the extra capacity. That ties the two together for a reader. The overload is unambiguous: the instance method takes `(Object, long)`, while the static one takes `(int, long, Object)` and has a different arity. Java allows a static method and an instance method to share a name when their signatures differ. So `mutableListAt(10, offset, message)` inside the instance method resolves to the three-argument version and does not recurse.

Every call site and every check stays the same apart from the identifier. The empty-field path still builds a fresh list with exactly the requested capacity. An unmodifiable wrapper is still left alone by `makeImmutableListAt` and is still copied into an `ArrayList` by the helper. `mergeListsAt` still reads the size from the list the helper returns. I also need to update the comments that mention `d`, so they name the helper by its new name.

`a` and `b` are public static fields, and `d` is public static. Other classes in the package probably reach the shared instances through `ListFieldSchema.a` / `.b`, and perhaps call `d`. Those references need a look across the project, because any that remain will stop compiling once the old names are gone. A full build is the quickest way to confirm none are left.

Tests should pin down that behaviour is unchanged:
- `mutableListAt` on an empty field gives a fresh, writable list.
- A second `makeImmutableListAt` does not wrap an already-wrapped list again.
- Merging a field with 3 elements and one with 2 leaves 5 elements in order.
- A non-empty unmodifiable list becomes a writable copy holding the same elements.
- Both shared instances still serve as singletons.